The community feed and poll comments stay blank on first open. When the local table exists but holds no rows, the list comes back empty and the server is never asked. Re-login after "user unknown" should also work when called with the application context. An empty cache must fall back to the server, and callers without an activity should still reach the accounts screen.

Right now UpdateCommunity.getList tries memory, then getFromDatabase, and it returns whatever the database step leaves as long as it is non-null. An empty table gives a non-null empty list, so synchronization is never reached and the user sees nothing. UpdatePollComments has the same null-only check per pollId. I'll treat an empty list like a missing one, so both fall through to the server. The other choice is making getFromDatabase leave null on no rows, but the emptiness check belongs at the decision point. saveDatabase's background thread iterates the live listCommunity or commentsByPoll entry while later calls may replace or append to it. So I'll copy the list at call time and have the thread write that snapshot. The javadocs need updating to match.

When the server says "user unknown" or "not logged in", the code starts AccountsActivity from the given context. From a non-activity context Android needs FLAG_ACTIVITY_NEW_TASK, so I add it. Tests should check that a first getList returns three posts and clears needSynchronization. They should also check that addAbuse with the application context returns "unknown" and starts AccountsActivity.